In FormatNames, the lookup methods forOwner, forLanguage and obtain take a parameter named `version`, but it actually holds a language id, either from CellContext.getLanguageId() or from CollationFactory.getDefaultLanguageId(). The name misleads anyone reading or calling these methods. It should be renamed to say what it holds, with no change in behaviour. Callers are unaffected, because Java parameter names are not part of the call signature.

Today forOwner reads owner.getLanguageId(), or 0 when there is no owner, into a local named `version` and passes it to obtain. obtain swaps 0 for CollationFactory.getDefaultLanguageId(). It then checks owner.getCached(typeId, 0, version), then sharedPool.findByPosition(0, version). If neither has a cached instance, it loads with ResourceLoader.load(FormatNames.class, version), falling back to a bare new FormatNames() on any Throwable. It stores the value in container.patch and adds the container to the pool. The value is a language id at every step. Calling it `version` collides with the `Version` type used for the cache result in the same method, which makes the code hard to read.

I will rename the local in forOwner and the parameters of forLanguage and obtain to `languageId`, and update every use. That covers the default-id substitution, the cache and pool lookups, the load call and the assignment to patch. I am deliberately not renaming the `patch` field or touching `Version`. They probably have other users, and this is meant to be a rename only. Nothing else needs to change because parameter names are not part of the signature. For a test, I would check that the null-owner and zero-id paths still resolve to the default language, and that repeated calls return the same pooled instance.